The login-choice dialog's click handlers in UserManagerImpl take an int parameter named `paramInt`, which says nothing about what it holds. The same kind of vague naming shows up across the SDK glue code. Both handlers should use a descriptive name so the callbacks read clearly for whoever maintains them.

In UserManagerImpl the simulated login dialog sets up two DialogInterface.OnClickListener callbacks: "模拟失败", which dismisses the dialog and calls onLoginFailed, and "模拟成功", which dismisses it and builds a timestamped userId. Both declare their int argument as `paramInt`. Neither body reads that argument, so renaming it cannot change behaviour. I'm using `which`, the name Android's own DialogInterface.OnClickListener signature uses for the clicked button index, so the name lines up with the documentation readers already know.

I'm keeping the scope to parameter names only. The bodies, the button labels and the onLoginFailed message stay as they are. The same cleanup goes into the neighbouring classes: `holdr` in the pay listeners, `paramContext` in SFExtend, and the `arg`/`arg0` names in the activities. There's nothing meaningful to test beyond a successful compile and a quick tap on both dialog buttons to confirm they still dismiss and report failure or success as before.